The MIDlet exposes the menu screen and the play canvas under several alias fields each, so different classes use different names for the same object. That makes the code hard to follow and search. Each screen should be reachable under one name only.

Right now GMIDlet declares gameScreen and canvas as two fields that hold the same GameScreen. It also declares gameCanvas, game and world, which all hold the same GameCanvas. startApp-style setup fills them with chained assignments. The comments say which caller uses which alias: GameCanvas and ScoreSubmitForm read canvas, RoomRenderer reads game, and HudPanel reads world. With aliases, a reader cannot tell that two names mean one object without tracing the assignment. I'm keeping gameScreen and gameCanvas, since those already match the types, and dropping the rest rather than adding getters.

Dropping the fields breaks every caller that uses the old names. ScoreSubmitForm's many canvas references move to gameScreen. GameCanvas, RoomRenderer and HudPanel still need a look and a rewrite so they use gameScreen or gameCanvas. Behaviour should not change, because each alias pointed at the same instance. The main check is that the project compiles with no leftover references.